The conversation list builder is hard to read and maintain because its async and messaging plumbing goes through opaque helpers with unclear names. There is a one-letter scheduler getter, a one-letter bus with one-letter post calls, chained one-letter operators, and a local JSON wrapper. Nobody can tell at a glance which thread a callback runs on, what a post does, or how notice content is parsed.

The class should express the same behaviour through the well-known RxJava, EventBus and fastjson APIs the app already uses, matching the neighbouring presenters. The events it posts, where callbacks run, and what parsing produces must not change.

ConversationManager builds session rows for private chats, low groups, super groups, notices and evaluations. Each loader follows the same pattern. It asks an API or repo for an observable, moves delivery with `.a(btz.a())`, ties it to the listener with `.a(listener.bindToLifecycle())`, and subscribes with `.a(new SimpleSubscriber<...>)`. Live group messages and the low-group update path post events with `bns.a().d(...)`. Notice content is parsed per type through `JsonUtils.parseObject`. The names btz, bns and the overloaded `.a` are unclear. A reader has to infer from usage that btz.a() is the main-thread scheduler, that the middle `.a` is a compose with the lifecycle transformer and the last is subscribe, and that bns.a().d() is a post on the default bus.

The other presenters touched alongside this one (NotificationPresenter, SingleLivePresenter, ProductPop) are moving to `AndroidSchedulers.mainThread()`, `EventBus.getDefault().post`, and fastjson's `JSON.parseObject`. So the cleanest option is to do the same here rather than invent a local naming layer. I'll add the imports for JSON, EventBus and AndroidSchedulers. In every chain I'll use `observeOn(AndroidSchedulers.mainThread())`, `compose(listener.bindToLifecycle())` and `subscribe(...)`. All four `bns.a().d(...)` sites become `EventBus.getDefault().post(...)`: the two `ListPage(ListPage.TYPE_TWO)` posts on member joins and invites, `IndexedText(6, groupId)`, and `ConversationRefreshEvent`. Keeping the exact event objects matters because subscribers elsewhere match on type.

The structure of each method stays as it is. `fillGroupInfo` has no lifecycle binding today, so it just gets observeOn and subscribe, with no compose added. The refresh event is still posted only when a listener is attached. `IndexedText(6, groupId)` is still posted before the all-digit check on groupId. The case 17 branch keeps its null check before flagging the cached group.

A few chains use other operator shapes. The two `modify*Setting` calls end with `.a(new bud() {...})`, and two `getSimpleUserById` chains still pass `listener.bindToLifecycle()` and the subscriber through `.a`. For now I'll only fix the scheduler part of those. They still need a look afterwards to confirm what those `.a` overloads resolve to before renaming them.

The parsing swap is where behaviour could drift. I'm probably right that `JsonUtils.parseObject` wraps fastjson, but I should check whether it catches exceptions or treats empty content specially. `JSON.parseObject` returns null for empty input and throws on malformed JSON. The notice loop here sits inside a try/catch, and the case 17 code already handles a null BO, so a bad entry should degrade the same way. I still want to confirm that the wrapper doesn't swallow errors that the surrounding code never expected. The same applies to NotificationPresenter's case 16, which sets the item field even when parsing returns null.

A test should pin down three things. First, each loader still delivers on the main thread and stops delivering once the lifecycle ends. Second, the ListPage, IndexedText and ConversationRefreshEvent posts still reach registered subscribers with the same values, and the refresh event stays absent when there is no listener. Third, each notice type from 11 to 18 parses into the same BO field as before, including null content and a type 17 notice whose group isn't cached.